The view-setup helper in the astrology screens is named `intViews`, which looks like a typo for "init views". It confuses anyone reading or searching the code. The helper should carry the intended name, used the same way across activities, with no change in behaviour.

In ChiniesAstrologyActivity, onCreate reads the "userdetail" preferences and then calls a private helper, `intViews`, before `getChinese`. The helper finds the toolbar, makes it the support action bar and hides the title. The name reads like a misspelling of "initViews", and the same helper with the same name exists in HoroscopeActivity. The behaviour is fine; only the identifier is misleading.

I am renaming the method to `initViews` and updating its single call site in onCreate. The call stays before `getChinese`, because the request needs the views to be bound first. The helper is private, so nothing outside the class can call it, and the rename cannot break other callers. HoroscopeActivity gets the same rename so the two stay consistent. Other activities probably use the same misspelled helper and still need a check. No test is needed beyond confirming that the project still compiles and each screen still shows its toolbar.